StrengthSetRowView still injects itself through the old catch-all `InjectorActivityUI[this].inject(this)` entry point. The workout screens are moving to scoped components, with fragments going through a fragment component. The row view should get its dependencies from the view-scoped component instead, so it builds against the new injection setup. Its weighted and unweighted layouts and bound fields must behave exactly as they do today.

Right now the init block calls `InjectorActivityUI[this].inject(this)` before anything else, because accentColor, lifecycle and softKeyboardController are read later in init. It then inflates either the weight layout or the plain strength-set layout depending on `showWeights`, and calls `setupSetValueInput()` in both branches. WorkoutCompleted and WorkoutPause now get a fragment component and call a type-specific inject method. This view needs the same treatment, so I'll switch it to `InjectorActivityUI.viewComponent(this).injectStrengthSetRowView(this)`. The call stays first in init so the ordering the comment describes still holds. I still need to confirm that the view component exposes that method and provides everything this class injects.

Two more things. The synthetic import uses the non-view form. For a custom View, the `.view.*` variant is the one whose properties resolve on a View receiver, so I'll switch to it. I'll also replace both `inflate(...)` calls with `k2(...)`, imported from `com.babylon.certificatetransparency`. That name is unclear, so I need to check that it takes the layout id and the attach flag and attaches the layout to this view the same way `inflate` did. A test should build the row with `showWeights` both true and false. It should check that the right layout's children are present, that the synthetic fields resolve, and that the injected fields are set before `setupSetValueInput()` runs.